Refreshing the navigation drawer does nothing. A refresh event, the drawer's fallback reload, and the initial refresh when the drawer opens are all silently ignored. The drawer should reload the user's profile in each of these cases, so badges and summary text show current data.

In DashboardNavLambda, a SimpleEvent.REFRESH and the else branch of the badge and summary setter both call getViewModel().reload(TimePickerListener.RELOAD). The fragment's start-up call passes REFRESH. DashboardNavigationViewModel maps RELOAD and REFRESH to Unit, so none of these requests loads anything. I could write real handlers for RELOAD and REFRESH. But they would only repeat what LOAD_PROFILE already does, so I send all these call sites to LOAD_PROFILE instead.

That leaves RELOAD and REFRESH unused, so I drop them from the action enum, remove the Unit branch, and update the enum's doc comment. The compiler should then flag any remaining references, which still need a look. The start-up load happens before the observers attach, so I need to check that the result still reaches them.

Tests should check three things: a REFRESH event triggers a profile load, an unknown setter kind does the same, and the fragment loads the profile on start-up.